In the widget style preview class, the parameters of loadSettings and bindView carry placeholder names: str for the style key, and i for the list position. Anyone reading the class has to trace every call to learn what these values mean. That is tedious in a method that branches several times on the key and passes it on to other helpers. The parameters should have names that say what they hold, with no change in behaviour. Similar placeholder names in nearby classes are getting the same treatment, so this class should follow suit.

WidgetPreview implements ItemAdapter<String>. Its bindView(Context, int, String) takes a style key such as "KEY_41", "KEY_42", "KEY_51", "KEY_52" or "KEY_45_CALENDAR". It stores the key in styleKey and picks a cn or en layout using WeatherUtils.isChineseLocale(). It sets a MATCH_PARENT width and a height in dp that depends on the key, then inflates the layout. After that it calls applyLayoutByKey, loadSettings, applyBackground, fillContent and applyIcons in that order. loadSettings(Context, String) reads each persisted value for the key through WidgetUpdater getters into fields such as backgroundColor, colorIndex, textColor, alpha and the icon fields. Both methods name the key str, and bindView names its position argument i. The comments and the field styleKey already call the value a style key, but the parameters never do.

The fix is a plain rename. In both methods str becomes key, and in bindView i becomes position. Every use of the value changes with it: the assignment to styleKey, the equals checks in the branch chain, and the calls to applyLayoutByKey, loadSettings and fillContent. I am not renaming to styleKey, because a field already has that name. A parameter with the same name would shadow the field, and "styleKey = styleKey" would become an easy mistake. The name key fits the existing comments, which talk about "the style key" and "this key". I also considered renaming the fields like iconA, iconB and iconC. That is a larger change with its own risks, so it stays out of this one.

Java does not bind arguments by parameter name, so callers and the @Override on bindView are unaffected. The signatures keep the same types and order, and the interface contract of ItemAdapter stays as it is. Nothing outside the class refers to these parameter names. Still, I want to check whether any subclasses override loadSettings. It is public final, so it probably cannot be overridden, but a quick search costs little.

Behaviour has to stay exactly the same. The order of the branches, the literal key strings, the choice of layout and the dp heights all stay the same, and so does the order of calls after inflation. That order matters: loadSettings must run before applyBackground, fillContent and applyIcons, because those read the fields it fills. The try/catch around inflation and the comment that the view is added only after every step succeeds also stay as they are. I will change only identifier tokens and leave no line restructured, which keeps review down to a token comparison.

This rename is part of a wider cleanup of placeholder names in nearby code. Examples are isReady in CityDao's init callback, idList and urlList in the download adapter, enabled in setAutoNotify, and todayMax and yesterdayMax in the temperature comparisons. No shared API changes with it. The rename is local to each method, so the pieces can land together without coordination.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. Binding each known key should select the expected layout for the current locale and the matching height. An unknown key should fall into the default branch. After a bind, the fields should match what the WidgetUpdater getters return for that key. If the project compiles cleanly and those checks hold before and after, the rename is confirmed to have no effect on behaviour.